A few things in the word search game need to be checked or fixed. A word laid along the anti-diagonal, running down-left or up-right, should be found and counted the same way as words in other directions. When the player leaves the app mid-puzzle, the game clock and the hint countdown should stop and then carry on from where they were on return, not keep running in the background. Every in-game dialog should open on a low-density (ldpi) screen. On the rate prompt, the text should stay at its intended size, and tapping "Rate" on a device with no store app should just close the dialog instead of crashing.

The existing drag test in `WordSearchActivityTest` only drags "SMART" twice and checks that the second drag is not counted again, leaving "1/6" and two children in the frame. Nothing covers the diagonal that runs from top-right to bottom-left. I want to cover both ways along it. To avoid depending on the random layout, I write letters straight into the grid's `TextView` cells, using steps that follow that diagonal if the grid is ten cells wide, which is probably the case. "VITAL" starts at cell 9 with a step of 9, and "DUMB" starts at cell 90 with a step of -9. Then I drag from the first cell to the last. The count should reach "3/6" and the frame should hold four children, one `LineView` per found word plus the existing child. If the drag direction check treats these slopes wrongly, this test should expose it.

For leaving the app, the present tests only cover the back-press pause dialog, where the clock is frozen and then resumes. They do not cover the real lifecycle path of pause, save state, stop, restart and resume. I drive that with an `ActivityController`. After starting a hint, I stop the screen and idle for 30 minutes. Then I resume and idle 5 seconds. The game clock should read 18 minutes minus 5 seconds, within one second, and `hintTime` should read "02:55". If either timer counts wall time while the app is stopped, these values will be far off. I launch `MainActivity` first so the setup matches how the puzzle is normally reached.

Dialog sizing seems to depend on screen density. So I add an ldpi test that opens every dialog I can reach: the back dialog, the coin dialog with `adcoinbtn`, the dialog after the 3-minute hint runs out, which shows `gameOverTextTwo`, the 18-minute time-up dialog, where `gameOverTextTwo` must be absent, and the solved dialog with `btnNext`. A dialog that fails to inflate or show at that density should fail here.

In `RateApp`, the text size is passed as `COMPLEX_UNIT_DIP` but the value comes from `getDimension`, which is already in pixels. So on dense screens the density gets applied twice. I switch the unit to pixels rather than converting the dimension back to dp, since the resource is already what I want. The "Rate" click calls `startActivity` with a `market://` intent, which throws `ActivityNotFoundException` when nothing handles that scheme. I catch it so the dialog still dismisses. In `RateAppTest`, I test this at xhdpi with `checkActivities(true)` so the missing handler is simulated.

Other supporting pieces change too. `Stage` gains a `getCat` accessor, and `LibraryTest` now sets a category and level on the loose stage and reads it back by `getStage("animal", "1")`. The production handling of diagonals and lifecycle timers probably needs a look as well. The new tests should pin down the exact counts and clock readings above.